The bridge activity that hosts the RevenueCat paywall builds its views in code, and every layout size is a bare -1 or -2. Anyone who doesn't remember Android's sentinel values has to look them up to tell "fill the parent" from "wrap the content". That makes the root content, the paywall view, the spinner overlay and its centred box and cancel button harder to review and easy to get wrong in later edits. The sizes should say what they mean in readable form, with no change to how any of these views are sized or laid out on screen.

Right now the activity creates its view tree by hand. The content FrameLayout in onCreate gets FrameLayout.LayoutParams(-1,-1). When a paywall view is built, it is added to content with the same -1,-1 params, after content.removeAllViews(). In showSpinnerOverlay, the overlay FrameLayout also gets -1,-1. The inner LinearLayout box gets FrameLayout.LayoutParams(-2,-2) with gravity CENTER. The cancel button's LinearLayout.LayoutParams is -2,-2 with a top margin of 32. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The problem is only that it reads as magic numbers.

I'll replace each literal with the named constant from ViewGroup.LayoutParams. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but that would vary with the params class at each site: FrameLayout in some places, LinearLayout for the button. Qualifying through ViewGroup.LayoutParams keeps one spelling everywhere. It also makes clear these are the generic sentinels, not anything specific to one layout. I could also add local constants, but that would hide the platform names behind yet another alias. The platform constants already say exactly what is meant.

The values at compile time are identical, so behaviour should not change. The content and overlay still fill the root. The paywall still fills content. The box still wraps its spinner and message and stays centred by boxLP.gravity. The button keeps its 32 top margin. Nothing else about the overlay changes: its background colour, its clickable and focusable flags, and the slide-up presentation with no scrim all stay as they are. One thing to confirm is that ViewGroup is imported in this file. The class uses FrameLayout and LinearLayout, but the android.view.ViewGroup import may not be there yet. If it is missing, it must be added or the file won't compile. I should also check the rest of the class for other bare -1/-2 layout sizes, so the cleanup is consistent and doesn't leave a mix of styles.

Since this only renames values, a unit test adds little beyond a compile check. If there is an instrumentation test for the activity, it should confirm that the content and overlay report MATCH_PARENT in both dimensions. It should also confirm that the box and cancel button report WRAP_CONTENT, and that the paywall view added to content fills it. Those checks pin down that the refactor kept the layout unchanged.